Zone points are held as FormPart objects throughout the zone editor: in dragging, in drawing, in zone storage and in finishing an area. A form-field type is being reused as a generic x/y pair, and that makes the code confusing. The same type also leaks into the clip player's seek argument. Zone and seek points should be ordinary two-value pairs, so the model reads plainly and matches what Kotlin code already expects. Dragging, drawing, saving and reading zone corners must keep working exactly as they do now.

Today DragHandler turns a pointer position into a FormPart of x and y fractions. Each value is clamped to between 0 and 1 against the scope's width and height, and each dimension is kept at a minimum of 1. The handler keeps a FormPart as lineEnd while a line is being drawn. When a zone corner is dragged, it copies zone.items into a List<FormPart>, replaces the dragged corner, and writes the list back through Zone.pointsJson. FormPart has public first/second fields, and ZoneGeometry reads those fields directly. So the type only does the work of a pair, but its name suggests form data.

I'm switching the point representation to kotlin.Pair everywhere it flows. That covers PanicSummary.items, the AreaConfig constructor, Zone.create, pointsJson and readPoints, ZoneGeometry.px/py (now getFirst()/getSecond()), ToggleCallback's path and vertex drawing, FinishAreaAction, and the ClipPlayer/AlertVideoPlayer seek parameter. In this file, fraction builds a Pair from the two boxed doubles, and lineEnd, moved and the corners list use Pair. Zone.pointsJson accepts List<*> and casts each element to Pair, so a raw List<Pair> from Java passes cleanly. I'm not adding a typed point class, because the Kotlin side already casts first/second to Number and Pair is enough for that. Any remaining FormPart producers of zone points, such as wherever points gets its entries, still need a look. If they are left as they are, the casts in ToggleCallback and pointsJson would fail at runtime.

A test should check that fraction still clamps to 0..1 for positions outside the canvas. It should also check that dragging a corner updates the zone's "points" JSON to [[x, y], ...] with the new values, and that readPoints and pointsJson round-trip a zone unchanged.